The menu screen code passes raw numbers wherever the MIDP API expects named constants: drawing anchors such as 3, 17, 33, 36 and 40, font face and size values such as 32, 64, 0 and 8, game actions 1, 6 and 8, and key code 53. A doc comment has to explain what some of these mean, and similar comments elsewhere in the project get the font values wrong. The menu code should say what it means in the API's own terms, so that it is readable and easy to check. Rendering and key handling must behave exactly as they do now.

Today the paint method, drawBackground, the menu-item drawing routine and drawSoftKeys all pass anchors to drawImage and drawString as plain integers. 3 centres an image on its point, 17 is top-centre text, 33 is bottom-centre, 40 is bottom-right and 36 is bottom-left. The font calls use Font.getFont(32, 0, 8), Font.getFont(32, 0, 0) and Font.getFont(64, 0, 0). In the key handler, the game actions are compared with 1, 6 and 8. In the pointer handler, taps are turned into key presses by calling keyPressed(53) or the mode screen's onKeyPressed(53). A doc comment on paint spells out some of the anchor numbers, which shows the code does not explain itself.

The cause is that the numbers hide their meaning, and the comments that try to fill the gap can be wrong. In the fight screen, a comment says that 32 is FACE_PROPORTIONAL. In MIDP, FACE_PROPORTIONAL is 64 and FACE_MONOSPACE is 32, so the menu's 32 is monospace. SIZE_SMALL is 8 and SIZE_MEDIUM is 0. I have to map each number to the constant with that exact value, not the one a comment claims. Otherwise a tidy-up quietly changes how the text looks. So 32,0,8 becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL; 32,0,0 becomes FACE_MONOSPACE with SIZE_MEDIUM; and 64,0,0 in drawSoftKeys becomes FACE_PROPORTIONAL with SIZE_MEDIUM.

The anchors break down into bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives HCENTER|VCENTER for 3, TOP|HCENTER for 17, BOTTOM|HCENTER for 33, BOTTOM|LEFT for 36 and BOTTOM|RIGHT for 40. Writing them as ORed constants, instead of keeping the literals with better comments, lets the compiler carry the meaning. Once that is done, the doc comment on paint adds nothing and can go. The comments that describe layout, such as the version text sitting in the lower-right corner or the help band's clip, are still useful and stay.

For input, Canvas.UP is 1, Canvas.DOWN is 6, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53. That covers the checks in the key handler, the cases in moveSelection and every tap-to-select call in the pointer handler. This file does not import Canvas yet, so I add that import. I need to keep two kinds of number apart. The outer switch cases in paint and the key handler are screenState values, not API constants, and so are the byte values passed to setScreenState and setPendingState. Those stay numeric, as do the colours, pixel offsets and the hit-test bounds in the pointer handler. The numbers passed to softKeyLabels and the item arrays are indexes and also stay.

The fight screen has the same literal anchors and font call, plus the misleading font comment. It gets the same treatment, using FACE_MONOSPACE to match its current value of 32. Other screens probably use the same pattern and are worth a look, but that is outside this file.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should be identical. A check should confirm that the splash, logo, help, about, exit-confirm and menu screens draw text and images in the same places and in the same fonts. It should also confirm that UP and DOWN still wrap the selection, that FIRE and the left soft key still activate items, and that tapping a menu row still selects it and triggers it through the key-5 path.